The sync-number dialog uses local variable names that break the project's Java naming conventions. The plug coordinates are held in all-caps names that look like constants, the stored mobile number uses an upper-camel name that reads like a type, and the network error dialog instance has a cramped abbreviation. This makes the class harder to read and invites confusion when someone maintains it. These locals should be renamed to clear lowerCamelCase names. Behaviour must not change at all: the same values, the same phone-number formatting, the same task arguments and the same error dialog.

In onCreateDialog, the plug's coordinates are read from the fragment arguments "PLUG_LAT" and "PLUG_LNG" into final locals named LAT and LNG. Those locals are captured by the positive-button listener, which passes them to the SyncNumberTask constructor together with the validated number and plugName. The stored number comes from storage.getMobileNumber() into a local named MobileNum. Unless it is "-1" or empty, it is formatted into "(xxx) xxx-xxxx" with three substring calls. In the task's result handling, when exception is non-null, a NetworkErrorDialog is created as netErrD and shown on the activity's fragment manager under the tag "network_error".

Nothing is functionally wrong. The trouble is naming. All-caps names suggest static constants, an initial capital suggests a class, and netErrD hides what the object is. So I rename them to latitude, longitude, mobileNumber and networkErrorDialog. These names say what the values are, and they do not collide with any field or parameter I can see in the touched scopes.

I considered two broader cleanups the code hints at. The argument keys "PLUG_LAT" and "PLUG_LNG" could become shared constants, and things like new Void[0] and Boolean.valueOf(true) could be tidied. I am leaving both alone. The keys are probably matched by whoever builds the arguments, so changing them would reach beyond this file. Mixing other cleanup into a pure rename would also make it harder to review. The argument key strings and the "network_error" tag stay exactly as they are.

Every use has to follow its declaration. That means the anonymous listener's reference to latitude and longitude, which still works because they stay final, and the guard and formatting expression on mobileNumber. The comment above the formatting still describes the behaviour correctly, so it needs no edit. All the renamed locals are method-scoped, so no other code should be affected. A quick search for the old names is still worthwhile to be sure. Existing tests, if there are any, should pass unchanged. The behaviours worth pinning are that a stored number like 5551234567 pre-fills as "(555) 123-4567", that "-1" or empty leaves the field blank, and that SyncNumberTask receives the coordinates from the arguments.